The article page no longer fits the rest of the engine. Its list adapter now takes a NewsListFragment as its host, and the helper, row-view, observable-holder and layout-manager calls the page makes have moved to other names. As a result the article screen does not build. Even where it would, the adapter could not ask the page for its ad row, its service banners, the compact-mode setting or which mode it is in. The page should work again as the adapter's host, with ads, banners, favourites, the visible-position lookup and impression logging behaving as they do now.

Today ArticleFragmentBase extends ContentFragment and implements only SwipeRefreshLayout.OnRefreshListener. The list adapter's constructors take a NewsListFragment, and they now include ones built around the page's GenericNewsBean, a RelatedNews, or an ArticleArray.ArticleInfo. The page therefore cannot be passed to them. The adapter reads the ad item, the ad holder, the service banners, whether there are ads and the display mode through that interface. It also reports holders being attached and detached through it.

I'll have the page implement NewsListFragment and answer each call from members it already has. getAdItem returns getAdEntry, getAdHolderView returns getAdHolder, getServiceBanners returns getServiceBannersSupportedActions, and hasAds returns hasAd. I'd rather forward to these than add new state, because the page already keeps its ad entry and holder, and a second copy could drift. A page always shows a whole article, so isFullNews is true and isPreviewMode and isRelatedMode are false. isCompactMode reads the setting from the application component's settings. If getActivity is null it returns false, since a detached page has no context to read the setting from. For holder events, attaching registers the holder with addObservableHolder. Detaching clears the holder only when the detached one is the current mObservablesHolder. Without that check, a row scrolled away could clear a newer holder. I pass null to removeObservableHolder, and I still need to check that it accepts null.

The rest of the work is renames where the called APIs changed. RecyclerViewHolder.getViewType becomes resolveViewType, in both the service-banner path and handleAdLoaded. UtilsBase.changeFavourite becomes setFavorite, with the same arguments. The holder's getObservable becomes getRowView in the scroll listener, and AbstractRowForListView.getRowType becomes getType in the item decoration. In the layout-manager code the single-letter calls c(), a(int[]), b(int[]) and c(2) are hard to read. I replace them with getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions and setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I believe that constant is the library's name for the value 2 that was passed before.

Behaviour inside these paths should not move. Partial impressions still need more than 30 visible and full ones more than 90. The else-if still lets one scroll event log at most one kind. The short names "fb" and "mt" for Facebook and myTarget are still applied. The decoration still picks out row types 22, 37, 38 and 39. getVisiblePositionFor still sorts and takes index 0 or the last index.

Other code changes along with this. The adapter gains AdEntry and its builder, matching how the page already builds entries, plus the constructors that wire a comments opener. The article activity gains the message handler, article store, fragment registration and startFragment that pages rely on. The article, gallery and video requests go through a small NewsApi. I'll have to check that every other NewsListFragment implementer still compiles if the interface itself grows.

Tests should build the adapter with a page and confirm that its ad item and banner row come from the page's own entry. They should assert isFullNews is true while preview and related are false, and that compact mode follows the setting and is false with no activity. Attaching then detaching a holder must clear it, but detaching a stale holder must leave the current one in place. On impressions, a jump from 0 to 95 should log the partial impression on the first scroll and the full one on the next. The visible-position lookup should return the smallest first position and the largest last position across spans.